The update check in the phone transfer app is broken on current Android. The "new version" prompt and the "already up to date" dialog try to open as system alert windows from the application context, which newer releases refuse without overlay permission. The download notification's pending intents carry no mutability flag, and the retry receiver is registered without an export flag, both of which newer platforms reject. Also, a version the user chose to skip is offered again on the next daily check. The checks should work on current devices, show their dialogs over the app's own screen, and respect a skipped version.

Today the listener that receives update results branches on a flag in the manager called `manualCheck`. Reading `checkUpdate`, that name is backwards. When it is true the check only runs on Wi-Fi, and it is the daily check that Home starts. When it is false, tapping the version in About, the check runs on any network and shows a "no network" toast otherwise. The listener treats false as "the user asked": it starts the download at once, shows the timeout toast, and shows the "you have the latest version" dialog. I'll rename the flag to `autoCheck`, keep the constructor argument's meaning, and comment it, so every branch reads correctly. The manager has to change with it, and its callers need a look to confirm they pass the value that matches the comment.

The skip logic is wrong as well. The prompt appears when `compareVersions(jumpVersion, version) <= 0`, and that is also true when the two are equal. A user who chose "next time" for a version therefore gets asked about that same version on the next automatic check. The stored jump version is meant to hold exactly the version the user declined. So I'll compare it for equality with the offered version: skip the prompt only for that version, and let anything different through. The manual path is not touched by this and still downloads straight away.

The dialogs are the main failure on newer devices. The prompt is built with a builder whose names are unclear (`k.a`, `a`, `b`), on the application context, and then forced to `TYPE_SYSTEM_ALERT`. The "latest version" `NormalDialog` gets the same treatment. Newer platforms refuse that window type without overlay permission, and an application context has no window token. The manager already holds the `Activity` it was built with, so I'll make that field package-visible and build both dialogs on it. The prompt becomes a plain framework `AlertDialog.Builder` with title, message, positive and negative buttons, still using `MyAlertDialogStyle`. I could keep the system window and request overlay permission instead, but an update prompt doesn't need to float over other apps. Showing it on the screen that started the check is simpler and needs no extra permission.

The notification paths need platform fixes too. The install `PendingIntent` is created with flags 0, and the retry broadcast one with only `FLAG_UPDATE_CURRENT`. I'll add `FLAG_IMMUTABLE` to both, because neither intent is filled in by anyone else. The "REDOWN" receiver is registered with no export flag, which newer targets reject. On SDK 33 and above I'll pass `RECEIVER_NOT_EXPORTED`, since only our own notification sends that action, and keep the old call below 33.

The listener also changes which interface it implements, from `com.common.app.update.UpdateCallback` to `com.common.service.update.UpdateListener`. I'll qualify that name fully because it clashes with this class's own name. `UpdateChecker` and the code that registers this listener probably need to match, and that still needs checking. I'm also dropping the `WindowManager` import and the direct `UpdateChecker` use here.

Tests should pin down the following. An automatic check with a stored jump version equal to the offered one shows no prompt, and a different version does prompt. A check started from About downloads regardless of the jump version. Both dialogs are created on the activity without a system window type. Both pending intents are immutable. The retry receiver registers without error on SDK 33 and later, and also on older releases.